The advertisement detail screen's code is harder to read than it needs to be. The parameter that holds the advertisement has an unclear name, and the parsed reply passes through a needless cast and temporary variable. Tidy this for readability without changing what the screen shows or how it handles bad replies.

At present, setData takes an Advertisement called `from`. It loads `content` into mWeb through UtilQuickHelp.webViewLoadData, loads `pic_url` into mImg, and logs the URL. The name `from` reads like a source or sender, not the advertisement being shown, so I rename it to `advertisement`. In the success callback of downAdverTest, the reply is parsed with UtilJson.getModel, cast to Advertisement, stored in a local variable and then passed on. getModel is probably generic over the class it is given. Elsewhere its result is assigned to a PublicAnnouncement with no cast. So I drop the cast and the temporary variable and pass the result straight into setData.

I keep the call inside the same try block. A parse failure still shows the "服务器数据异常" toast. So does any exception thrown inside setData, for example a null model when the code reads its fields. Behaviour should not change. A check should confirm two things: a valid reply still fills the web view and loads the image, and a malformed reply still leaves the screen empty and shows the toast.